When a user connects Fitbit, the app stores the tokens, turns Google Fit off and closes the screen. Nothing schedules the nightly saving of the day's Fitbit steps, so a user's step history can stay empty or fall behind. Connecting Fitbit should also start the nightly steps-saving job, so the day's steps are recorded automatically from then on.

Right now, once the token exchange in ConnectToFitBitActivity succeeds, the callback saves the access token, user id and refresh token. It sets the Fitbit-connected flag, clears the Google Fit flag, logs "fitbit_connected" and finishes. There is already a StepsSaverAlarm in the alarm package, and it probably triggers StepsSaverReceiver to save the day's Fitbit steps at night. The connect path never arms it, so a freshly connected account gets no nightly save until something else sets the alarm. I'll call new StepsSaverAlarm().setAlarm(getApplicationContext()) at that exact point. It goes after the prefs are written, so the receiver sees the connected state, and before finish(). Using the application context avoids tying the alarm to an activity that is closing. I'll also update the class comment.

Doing it here, and not on app start, ties the schedule to the moment the user actually connects. A failed exchange takes the else branch and sets nothing. It still needs a check that setAlarm does not stack duplicates if the user connects again. A Robolectric test should connect Fitbit, wait for the activity to finish, and assert that AlarmManager holds a scheduled alarm aimed at StepsSaverReceiver.